In the home-tab test, the check for the "已加载最后一条数据" toast reads the latest toast right after the final pull on the goods list. It assumes the toast has already appeared. If the message shows up only after the reply arrives, the test can read an old toast or fail at random. The check should wait until a new toast appears. The tab-lookup helper, which other browse tests also use, should be shared rather than living in the home test.

Right now HomeTest pulls the XRefreshView to load more a second time and then calls ShadowToast.getTextOfLatestToast() at once. That only works if the "last item" toast is shown synchronously during the pull. If it comes after an answer on the looper, the assertion reads whatever toast was last, or none. GoodsTest already runs into the same thing, and SearchTest and the new merchant tests need it for toasts too. So I am putting a helper in BrowseSteps that records ShadowToast.shownToastCount(), runs the step, awaits a count higher than before, and returns the latest text. Counting is better than comparing text, because two identical toasts in a row would look like no change. It also works whether the toast is immediate or deferred. The home test then becomes assertEquals("已加载最后一条数据", toastAfter(() -> pull(refresh, false))).

HomeTest also holds the static tab(MainActivity, Class) lookup, which SearchTest calls as HomeTest.tab. It belongs with the other shared steps in BrowseSteps. Moving it there removes HomeTest's Fragment import, and SearchTest should call tab directly. The test should pin down that the toast comes from this specific pull and not from an earlier one.